DownloaderService carries names that mislead anyone reading it or debugging it. Its worker thread is named "GCM_SENDER_ID_PLACEHOLDER", which has nothing to do with downloading. That label appears wherever thread names are listed and suggests a leftover configuration value. In the status-code handling, each case keeps its application-label variable under its own numbered name, such as lAppName1 or lAppName8. The numbering is not even consistent: two cases both use lAppName6. I want the thread named after the service and these variables given one plain name, with no change to how notifications or result broadcasts behave.

Right now the no-argument constructor passes "GCM_SENDER_ID_PLACEHOLDER" to the IntentService super constructor. The comment right above it says that string names the worker thread. So every thread dump or debugger view of this service shows a name that looks like an unfilled GCM setting. Nothing reads that string as a sender id; it only labels the thread. Changing it to "DownloaderService" matches the comment's intent and makes the thread easy to spot.

The status handling has a repeated shape in each case. It sets lTitle and lMessage and logs the title with the status code. It calls Utils.getApplicationLabel(DownloaderService.this) and falls back to the message's own title when that returns null. It cancels GENERIC_NOTIFICATION_ID, then builds or updates the notification. The label variable gets a different suffix per case: lAppName1 through lAppName5, then lAppName7 and lAppName8. Both the partial-download case (199) and the download-complete case use lAppName6. The numbers carry no meaning and suggest the values are shared or distinct when they are neither. They look like a workaround for a name clash that doesn't exist.

It doesn't exist because each case is its own braced block. Case 199 opens with a brace, and every case already declares its own Intent lIntent without conflict, so the cases must each have their own scope. That means I can call the variable lAppName in every case and it compiles, with each declaration local to its block. The alternative the code suggests is hoisting a single label lookup above the switch. I'm choosing not to do that: the fallback title differs per case, and the partial-download case does its lookup before reading shared preferences. Keeping the per-case lookup and changing only the name keeps this a pure rename with no change in ordering or behavior.

The edge cases I need to preserve are the null fallback and the success path. When getApplicationLabel returns null, each case must still use its own message's title: INSUFFICIENT_STORAGE, DOWNLOAD_CANCELLED, and so on. I have to rename every use within a case, including the argument passed to Utils.setNotification, or I'll leave a dangling reference. The download-complete case is different from the others. It reuses mBuilder and calls setContentTitle with the label rather than building a new notification. That call must get the renamed variable too. The partial-download case concatenates its message with lMessage, and that stays exactly as it is.

This belongs to a wider naming cleanup. UriManager's singleton and cache fields are being renamed away from "Drawable" names. ContentManager's field holding the UriManager is being renamed as well. Some parameters in the stats helpers are also getting clearer names. The test base resets singletons by field name through reflection, so its entry for UriManager has to move to "mUriManager" along with the field. For DownloaderService itself, I should check whether anything looks up its thread by the old string. That is probably nothing, but it still needs a look.

Since behavior should not change, tests should pin down the observable results. For each handled status code, the notification title should be the application label, or that code's message title when the label is null. The icon and message should stay per case. For the success case, the existing builder should keep the same notification id and get the new title, text and done icon. A check that the worker thread is named "DownloaderService" would also guard against the placeholder coming back.